The shared test helper that launches the app the way the launcher does (splash, its wait, then the main screen) only hands back the main activity. Tests cannot drive the screens' lifecycles afterwards, cannot tell whether the app as a whole went to the background and came back, and cannot easily check what was logged. That leaves the app-open ad on return, the update listener's registration and unregistration, and the rating prompt untested. I want launch tests that can leave the app and come back the way a device does, advance the main looper, and assert on log output.

Today `launch()` in AppLauncher builds SplashActivity, installs a fake splash screen through reflection, fires the exit listener, and advances the main looper by 5100 ms. It then builds MainActivity from the splash's next started intent, calls setup, and returns only the activity. The splash controller is a local and the main controller is thrown away. A test cannot pause, stop, restart or resume either screen, so it cannot put the app in the background and bring it back.

The app-open ad flow probably listens to ProcessLifecycleOwner. On a device, lifecycle-process's initializer provider comes from the merged manifest and starts with the process. Under Robolectric it does not, and the single owner lives on across tests in the same JVM. Its start and resume counters, and its pause-sent and stop-sent flags, would carry state over from an earlier test. So before each launch I reset that owner: set its registry to CREATED, zero `mStartedCounter` and `mResumedCounter`, set `mPauseSent` and `mStopSent` to true, then run `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider` so it hooks activity callbacks as it would at process start. Resetting fields by reflection is fragile against lifecycle library upgrades. The alternative would be a fresh owner per test, and the singleton does not allow that. These private names must match the lifecycle version the project uses, which I still need to check.

I keep both controllers in static fields, `splashController` and `mainController`, so a test can destroy the splash, pause and stop main, idle for the process owner's delayed stop, check that the process state is CREATED, and then restart and resume. Because these are static, each launch overwrites them. Only tests that call `launch()` should rely on them.

Two small helpers support the new tests. `idle()` drains the main looper for async callbacks such as the update check. `logged(tag, text)` searches ShadowLog for a tag whose message contains the text. Tests should pin down that the splash interstitial's "The ad was shown." line appears, that the process owner reaches CREATED after leaving, that an app-open ad shows on return, and that PlayCore's listener is registered and then unregistered on stop.